When the app targets Android 14, PlateBindingActivity and the other screens that listen for the "com.close.activity" close broadcast crash on startup. Registering a context receiver now requires declaring whether it is exported. These screens must open without crashing and keep closing on that broadcast.

Right now PlateBindingActivity builds an IntentFilter for "com.close.activity" and calls the two-argument registerReceiver on it. On Android 14, with an app that targets that level, that call throws a SecurityException whenever a context-registered receiver for a non-system broadcast gives no export flag. So the screen dies before it ever shows. This close broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll check Build.VERSION.SDK_INT and keep the old call for older releases. ContextCompat.registerReceiver would also work, but it pulls in a dependency choice. The plain version check is easy to read and matches what I'm putting into AuditInfoActivity and VehicleDetailActivity.

The comment says registration and unregistration in onDestroy must stay paired. Both branches still register, so that pairing holds. Whoever sends "com.close.activity" still needs a look. If it comes from another app or goes out as an implicit broadcast, a not-exported receiver on 33+ won't get it. A test should open the screen on API 33+ and on an older release, send the broadcast from inside the app, and check that the activity finishes on both.